The sticker packs in ChatRepository are exposed under a pile of misleading names. The backing state is called "calls" and its element type is aliased as CallInfo, and the same list is also exposed as conversations, conversationsFlow, studioItemsFlow and stickerPacks. Refreshing it is called refreshCalls, or refreshContacts through a wrapper. Anyone reading the chat screen, the customise screen, the sticker studio or the cache code has to guess that these all mean sticker packs. I want one clearly named sticker-pack state, with its read-only flow and refresh action, used everywhere. Behaviour should not change.

Today ChatRepository keeps the sticker pack list in a private MutableStateFlow called calls, typed as List<CallInfo>. CallInfo is only an import alias for app.data.StickerPack. It is loaded from the snapshot's stickerPacks field, cleared on logout, and refilled by refreshCalls. refreshCalls runs api.getStickerPacks() under refreshLock so overlapping refreshes cannot land out of order. A currentUser collector also triggers it at startup and on sign-in. On top of that sit several aliases for outside callers: conversations, conversationsFlow, studioItemsFlow, a @JvmField named stickerPacks, callsFlow, and refreshContacts wrapping refreshCalls. Only the comments on three of them say "sticker packs".

The cause is naming drift. Several consumers were given their own name for the same flow, so the real meaning survives only in comments. The data is correct; the names are the defect. Anyone touching calls or contacts code could reasonably assume these members are related to calls or contacts, and that is risky.

I'll rename the backing state to stickerPacks, a public MutableStateFlow like chatSettings and pendingUploads next to it, and add a @JvmField stickerPacksFlow as the read-only view. The refresh becomes refreshStickerPacks. I'll drop the CallInfo alias and every other alias, along with refreshContacts. I could keep the aliases as deprecated forwards, but they are the source of the confusion, and every caller is inside this app, so a clean cut is simpler. One wrinkle: the old @JvmField stickerPacks was the read-only StateFlow, and the name now goes to the mutable one. StickerStudioScreens read that field, so it has to move to stickerPacksFlow. Java callers that only read .getValue() would still compile against the mutable type, so I need to check each one by hand rather than trust the compiler.

The callers to update include ChatScreenKt (studioItemsFlow becomes stickerPacksFlow) and CustomizeScreenKt (conversationsFlow becomes stickerPacksFlow). ChatEventCollector's snapshot write and its "stickers.changed" handler move to the new names. cacheFlushLauncher's combine input changes too. CacheEvictJob, ClearStickerCache and CutOutAndSaveSticker call refreshStickerPacks. FetchDataContinuation is the Java continuation that re-enters the refresh, so it must call refreshStickerPacks(this), and its comments should follow. Other files probably reference the old names as well, and the build will catch the Kotlin ones. ClearStickerCache's doc comment still says it "refreshes contacts". That is stale, and I'll consider fixing it.

Edge cases are mostly about keeping behaviour the same. The startup collector still refreshes only when currentUser is non-null. Logout still empties the list. The snapshot restore still assigns snapshot.stickerPacks. refreshLock still serialises the refreshes. Exposing the mutable flow publicly widens who can write to it. The cache flush and event collector already write through the store, so that matches the neighbouring fields. Still, I should avoid adding writers outside the repository.

For tests, I'd pin that stickerPacksFlow emits the list from api.getStickerPacks() after refreshStickerPacks, and that a failed API call leaves the previous value untouched. A "stickers.changed" event should trigger a refresh. Logout should reset the flow to empty. A cached snapshot's stickerPacks should come back on restore, and sticker pack changes should still reach the cache flush through cacheFlushLauncher.